Tapping a status entry writes the wrong status code. The click handler on the roll book marks the record with status "11", but this action should record status "13". Attendance screens and reports that depend on the status value then show the wrong state for that user.

In StatusClickListener's click path, the code opens the database and builds an update on roll_book_user2. The update sets rstatus to "11" and stamps rdate and rtime from the current time, formatted as "yyyy년 MM월 dd일" and "HH시 mm분" in the Korean locale. The row is matched on rno and rid. The only fault is the literal status value: this listener is meant to record "13". So the fix is to change that literal. The date and time stamping and the where clause stay the same.

I could move the code into a shared constant. But the value sits inline in the query string, and nothing else in the lines I'm touching refers to it. Other places that read or write rstatus probably compare against these same string codes, so I still need to look at whether any of them expect "11" from this action. A test should click the listener on a seeded row. It should then check that only the row matching both rno and rid gets rstatus "13", along with a fresh rdate and rtime.